The asset content provider crashes on a URI with no path or an empty path. The open methods and query should not fail with a runtime exception. Opening should report a missing asset through the FileNotFoundException they already declare, and query should carry on without an asset name instead of failing.

Today the first open method, openTypedAssetFile and query all take the asset name as paramUri.getPath().substring(1). When getPath() returns null, this throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. In both cases the null checks that follow, which would throw FileNotFoundException(createOpenError(paramUri)) or skip the branch in query, can never run. A caller that asks for something like a bare authority gets a runtime crash instead of a clean "not found".

I want the existing null checks to do their job, so I map a null or empty path to a null name before stripping the leading slash. The open methods then fall into their current throw, and query takes its current path for a null name with l still 0. This keeps the contract in one place instead of adding a separate try/catch around each call. The same two-line guard goes into each method. Tests should cover these cases for each method: a URI with no path, a URI with an empty path, and a normal /img/a.jpg that still resolves to img/a.jpg.